The two popup dialogs in ShuvoHomeActivity set their window's soft input mode with the bare number 50. Nobody reading the code can tell what that means or check it is right. The intent should be readable while the keyboard behaviour stays exactly as it is now.

Both dialog setups in ShuvoHomeActivity turn off window animations and then call setSoftInputMode(50). 50 is 0x32. That splits into the state bits 0x02, which is SOFT_INPUT_STATE_HIDDEN, and the adjust bits 0x30, which is SOFT_INPUT_ADJUST_NOTHING. So the dialog asks for the keyboard to stay hidden when it opens and for the window not to resize or pan. I'll write it as the OR of the two WindowManager.LayoutParams constants rather than as one unexplained literal. This is the same value, so nothing at runtime changes. It also lines up with the similar cleanup of gd.setShape(0) to GradientDrawable.RECTANGLE elsewhere.

Both call sites need the same edit so they don't drift apart. I still need to check that android.view.WindowManager is imported in this file, or the new expression won't compile. There is no behaviour to test. At most, a check could confirm that the combined constant equals 50 and that the dialogs still open without the keyboard showing or the layout shifting.